When creating an event handler with the wizard, a failure while creating the XML event or the Java type only pops up an error dialog. The wizard still finishes and closes as if everything worked, so the user loses their input and cannot tell that creation failed. When creation fails, the error should still be shown, but the wizard should report failure and stay open. The sibling wizards, including the add-on and toolbar wizards, are being brought in line with the same behaviour.

At the moment, `doFinish` runs `createXMLEvent` and then `classPage.createType` inside a `syncExec` runnable on the display thread. It catches `CoreException` and `InterruptedException` there and opens an `MstrMessageDialog` with the "mstrWeb.7320" title and the exception message. Nothing leaves `doFinish`. The runnable in `performFinish` only needs a `finally` that calls `monitor.done()`, and `performFinish` has no failure to react to, so the wizard closes even after an error.

`Runnable.run` cannot throw checked exceptions, so I can't simply let them propagate. I'll keep the runnable's catch blocks but have them store the exception in a one-element array. After `syncExec` returns, `doFinish` rethrows it with its original type and now declares `InterruptedException` and `CoreException`. I could set a boolean and keep the dialog, but then `performFinish` needs a separate channel to learn about the failure. Rethrowing lets whatever reporting `performFinish` already does around the runnable handle it in one place, and it matches what I'm doing in `CreateAddonWizard`.

`IRunnableWithProgress.run` only allows `InterruptedException` and `InvocationTargetException`. So inside `performFinish` I wrap a `CoreException` in `InvocationTargetException`, and the `finally` still calls `monitor.done()`. `InterruptedException` passes straight through. I still need to check that the rest of `performFinish` unwraps the target, shows its message and returns false for both cases. If it does, the runnable must no longer open a dialog, or the user sees the error twice. A test should make `createType` throw a `CoreException` and check three things: `performFinish` returns false, one error with that message is shown, and the monitor is done. It should also check the same for `InterruptedException`, and that a clean run still returns true.